In the duel list, a row whose entry has no match user list keeps whatever avatars and nicknames the recycled view last showed, so it can display the players from another duel. Rows without match users should show the default avatar and no names, so stale data never leaks between recycled rows.

Today setView in MyDuelAdapter fills fwliUser1Head, fwliUser2Head, fwliUser1Name and fwliUser2Name only when NullUtil.isNotNull(data.matchUserList) holds. Index 0 feeds the user1 views and index 1 the user2 views. When the list is missing, those four views are left alone. Because RecyclerView reuses holders, an untouched view keeps the previous row's Glide image and nickname. That is the stale data the user sees.

The fix is an else branch that resets the four views: both heads get R.drawable.user_defaute_head through setImageResource, and both names are set to an empty string. I want that same drawable because GlideUtil.displayCirlce already uses it as the placeholder, so empty rows match the loading look. The doc comment above the block also has to change to say the views are reset rather than untouched. There is one open question. A Glide request still pending on the recycled view could finish later and overwrite the default image. Whether GlideUtil or the holder cancels such requests probably needs a look. The case of a list with fewer than two entries stays outside this change. A test should bind a row that has users, then rebind the same holder with a null matchUserList, and check that both names are empty and both heads show the default drawable.